When a business changes its password, the app never sends the old password to the server, so the server cannot check it. After a successful change, the saved login and the business held in memory still carry the old password. When the server refuses the change, the loading dialog stays open and nothing tells the user it failed. The app should send the old password. On success it should keep the stored and in-memory credentials in step with the new one. On refusal it should close the dialog and say "修改密码失败".

Today the request in BusinessAlterPwd sends only txcode, businessID and the new password. In the success callback, a "SUCCESS" retCode dismisses the SpotsDialog, shows "修改密码成功" and finishes. Any other retCode is silently ignored, so the dialog keeps spinning. Nothing touches the "isLogin" preferences or msingle's Business, so both keep the old password. A later automatic login from the stored data would then probably use a stale password.

I'll add an oldPassword body parameter taken from the oldPwd field, as UserAlterPwd does. On success I have a choice. I could just set the password on the cached Business, which is what the user screen does with setPassword. That would leave the stored login stale. Instead I'll read the stored JSON through PreferencesHelper. I'll put the new password at State.data.password in the first array element, which is probably the shape getBusinessJson reads. Then I'll save it back and rebuild msingle's Business from that same string. That way the disk and memory copies cannot drift apart. I'll use Gson's JsonParser for this rather than hand-editing the string. Any non-SUCCESS answer gets an else branch that dismisses the dialog and toasts "修改密码失败". The network-failure path probably already shows that same message, which matches the existing test that stops the server.

The tests should pin down several things. After a successful change, both Single's business and the business parsed from the stored "isLogin" data hold the new password, and logging in with it works. Next, a server-side change made elsewhere should make the old password this phone knows wrong. The next attempt should then show "修改密码失败" with the dialog no longer showing. After that, stopping the server should still produce the same failure toast.